When the app starts and its purge routine checks recorded backups against storage, a month's only backup from more than a year ago loses its complete status even though its archive is still there. The purge step can also fail outright when a backup's month has no first/last entry. Separately, two backup requests arriving together can both start. I want old archived backups recognised wherever they are stored, the purge to survive missing month data, and only one backup to run at a time.

The existence check builds a folder path under "backups/<tag>/archives/" from the file tag and asks `dos.doesObjectExist(path, fileName)` in that folder only. Archives are probably also filed under a two-digit month subfolder, so an old backup kept there is not found and startup cleanup treats it as missing. I will zero-pad `getMonthOfYear()` with `Utils.padLeft` and look in `path + "/" + month` first, then fall back to the bare path so archives stored the older way are still found. In the purge decision, `firstLastBackups.get(key)` can return null for a year-month key, and the code then unboxes `kvp.getKey()`. I will return whatever `purge` already holds when there is no entry, so such a backup is left alone rather than crashing the pass.

`backupDatabase` only reads `isBackupInProgress()`, so two threads can both see false and both start. I will make the flag volatile and add a synchronized test-and-set that claims the backup slot before any work begins. Because the flag is now set at entry, the no-internet branch must clear it, or every later backup would be refused. The other exit paths inside the connected branch still need a look to make sure each ends in `backingUpComplete` or otherwise clears the flag.

A test should pin the user-visible case: with the clock fixed thirteen months back, make an end-of-day backup (the month's only one), run the startup purge task, then load that backup and assert its status is still `STATUS_COMPLETE`.